Logging calls across the viewer still go through the old `Viewer.Util.Log2` class, including the two partial-exception handlers in `SeriesLoadTask`. Callers should use the single `Viewer.Util.Log` entry point with the same `logException` and `trace` calls, so the codebase has one consistent logging class.

In `SeriesLoadTask`, both `CompositeCallAdapter` handlers implement `handlePartialException` by calling `Log2.logException("Unexpected exception", exception)`. The first one carries a comment saying partial failures are only logged while the remaining series keep retrieving. I want that behaviour exactly as it is. The only change is which class the call goes to: the import becomes `Viewer.Util.Log`, and the calls become `Log.logException`, with the same message text and the same exception argument.

This is a straight rename at the call sites. I am not adding a delegating shim, so `Log` probably needs `logException(String, Throwable)` and `trace(String)` with the same signatures `Log2` has. I still need to confirm that. The same swap applies elsewhere, for example in `PacsUploadWorker`, `AccessLockHandle`, `SerialExecutor` and `AccountStatusChecker`, and in further files beyond those. After the edit, a compile plus a search for any leftover `Log2` references is the main check. A test could confirm that a partial exception still gets logged and does not stop the other series from retrieving.